Two parameter names in App are misleading. openUrlFromRes takes a string resource ID but calls it `url`, and setSaveAs takes a save format but calls it `access`. Rename them so they say what the value is, which makes call sites and future edits less error-prone.

Right now openUrlFromRes(int url) hands `url` to instance.getString and then passes the result to openUrl. So the int is a resource ID, not a URL, and the name suggests otherwise. setSaveAs(int access) writes its argument under the "save_as" preference key between openEditor and applyEdits. That value is the format to save as, and nothing about it is an access level. I rename the first to `urlRes` and the second to `format`. Behaviour stays the same: same getString call, same preference key, same editor sequence.

Java callers pass these arguments by position, so renaming parameters should not break call sites. The other edits in this pass are probably the same kind of cleanup elsewhere. I still want to check whether any caller or comment refers to the old names in a way that now reads wrong. No new test is needed. Existing behaviour for opening URLs and storing "save_as" should still pass unchanged.